The login screen can't reliably get its view model. LoginViewModel has an injected constructor taking an AuthRepository, but it isn't registered with Hilt, so a screen that asks for it through hiltViewModel() probably can't build it. The login view model also writes its in-flight flag and its user-facing error text under field names that don't line up with the login UI state the screen reads. I want the login view model created through Hilt like the other screens' view models, and its state updates aligned with that UI state, with no change to login behaviour or message texts.

LoginViewModel already takes its AuthRepository through an @Inject constructor, but the class carries no Hilt view-model annotation. Newer view models like ServiceReportsViewModel are marked @HiltViewModel and fetched with hiltViewModel(). Without the annotation, Hilt probably has no factory for LoginViewModel, and the default factory can't call a constructor that needs a repository. I'll add @HiltViewModel and its import, matching the other screens, rather than building a hand-written factory or a parameterless constructor. That keeps AuthRepository coming from the graph.

The other half is naming. sendCode and login copy the UI state with a field called message for the error text, and login uses loggingIn for its busy flag. The field names the state should use are errorMsg and logging. I'll rename every use in this file to match: clearing errorMsg when a send or login starts, setting it in both failure paths, and toggling logging on entry, on success and on failure. The state class itself and every composable that reads these fields have to agree on the names, and that still needs a look. The sending flag keeps its name.

Behaviour must stay the same. sendCode still bails when canSend is false and login when canLogin is false. The send failure still falls back to "发送失败,请重试" when the exception has no message. The login failure mapping is untouched: a raw message containing "验证码" or "过期", or an empty one, passes through, anything else becomes "验证码错误或已过期,请重试", and an empty result becomes "登录失败,请重试". onDone still gets login.isNew != false, so a null isNew counts as new.

A test should check a few things. The view model can be obtained through Hilt. After sendCode, sending is true and errorMsg is null. A failed send with a null message yields the generic send text. A failed login with an unrelated message yields the verification text, and one with an empty message yields the generic login text. logging goes back to false on both success and failure.